Coroutine bodies such as FiltersUpdater call throwOnFailure through a ResultUtils helper instead of the standard Kotlin library's kotlin.ResultKt. The check should come from the stdlib across all coroutine classes, so rethrowing a failed resume result works the same everywhere.

In FiltersUpdater, invokeSuspend calls ResultUtils.throwOnFailure(object) before it reads filtersState.getValue(). This call rethrows a failure that arrived as the resume value. Many other suspend lambdas use the same pattern, and at least one of them, UpdateSpineCoroutine, spells it throwIfFailure. So the same stdlib behaviour goes through differently named helpers. I want every one of them to call kotlin.ResultKt.throwOnFailure directly, which means adding the kotlin.ResultKt import in each file. Keeping the local helper and only renaming it would leave a duplicate wrapper, and one that can drift from the stdlib.

Nothing changes in ordering. The failure is still rethrown first, before the filters are read or any state is updated, and the COROUTINE_SUSPENDED local stays where it is. I still need to check whether ResultUtils has any callers left across the project before deciding whether it can go. A test should resume one of these lambdas with a failure result and confirm the exception propagates. It should also resume with a success value and confirm the body runs normally.